The chapter menu scene's register fields and its activation setter have misleading names. The three per-level GPR offsets are called highlight, selected and state, but they hold the two halves of a saved resume time and a chapter number. The method that only marks the scene dirty reads as if it turned an overlay on. Related helpers elsewhere have similar misleading names. Anyone reading the French lock check or the GPR clearing has to work backwards to see what is stored where. I want names and comments that say what each value means, with behaviour left exactly as it is.

Right now ChapterMenuScene keeps three offsets, 3, 4 and 5, into each level's six-GPR block, named highlightGpr, selectedGpr and stateGpr. clearGprs shows what they really are. For every i from 0 through getButtonCount, it writes -1 to base + i*6 + selectedGpr and the upper 32 bits of -1L to base + i*6 + highlightGpr, so those two together make one 64-bit value split low and high. It writes 0 to stateGpr. updateReadyState then checks the low half against -1 on event code 0 to decide the lock for French, Parisian French and Canadian French defaults. A split long that starts at -1 and gates resuming is a resume time. The third slot, reset to 0, holds the chapter.

So the cause is plain naming drift: nothing behaves wrongly, but "highlight" and "selected" suggest menu focus, not time, and the comment on updateReadyState talks about a "selected GPR". setActive(overlayEnabled) only assigns this.dirty, so its name and parameter imply an effect it does not have. I'll rename the fields to resumeHighGpr, resumeLowGpr and chapterGpr. I'll rename the setter to setDirty with a matching parameter, and reword the lock comment to say resume time. I could fold the two halves into a long accessor instead, but that changes how registers are read and written. A pure rename keeps the offsets 3, 4 and 5 and every GPR address identical, which is what I want here.

On edge cases, the values and their order stay the same. The low word gets -1 and the high word gets (int)(-1L >>> 32). The loop still runs while i <= getButtonCount. The lock condition still needs both event code 0 and the low half equal to -1, in the same language set. I am not touching any of that logic, only the identifiers it reads.

Callers have to follow. ChapterMenuState calls setActive(true) in activate and onResume, so both become setDirty(true). I'll reword its comments to talk about marking the scene dirty, and I'll rename its constructor parameter from zindex to registerBase, since the value is the first GPR of the version's block. While I'm in this area, I'm making the same kind of fix in sibling classes. BaseScreen.dispatch only asks the queue isScheduled, so it takes that name, and KeyMenu's three uses and its refreshHandlers comment follow. CommentaryAction.logSwitch actually switches version, so it becomes switchVersionWithCommentarySubtitles, matching its own log text, and TrackSelector's call and comments change with it. indexForVersion searches commentary tracks by stream id, so it becomes findCommentaryTrack. audioIndexFor's parameter becomes version, since it is passed featureIndex. I still need to search for any other callers of the old names before building.

A test should pin down that behaviour is unchanged. After clearGprs, each block has -1 at offset 4, (int)(-1L >>> 32) at offset 3 and 0 at offset 5. With a French default on event code 0, updateReadyState locks exactly when offset 4 reads -1. Activating or resuming a ChapterMenuState leaves the scene dirty.